The workout day download class can't really be maintained as it stands. The storage download is driven through types and members whose names don't say what they do: single-letter methods, a field assigned a bare 180000L, and a helper called with the error listener before it is registered. No one can tell from the code which call cancels, which one sets the timeout, or how the failure listener gets attached. I want the download, cancellation, timeout and success/failure/progress callbacks expressed through the storage SDK's public, documented API. Behaviour should stay the same, so the class can be read, reviewed and upgraded safely.

Right now `startDownload` picks a builder through `c.d.c.o.c_2.a()`, or `a(workoutKey)` when `WorkoutManager`'s `workoutKey` is non-empty. It writes 180000L into a field named `d`, then resolves a reference with `b().a(WorkoutUtils.getZipPath(...))`. Calling `a(file)` on that reference gives back the `downloader2` handle. After that, success goes in through `a_6`, failure through a two-step dance with `ia.b(errorListener)` and `e.a(null, null, errorListener)`, and progress through `a(...)`. In `finish()`, `d()` is checked and `f()` is called. From the surrounding code these probably mean "is complete" and "cancel", but the names don't say so. The real cost is that nobody can check what happens at any step without guessing.

The fix is to type everything against the SDK's public classes. That means a storage instance (default, or keyed by `workoutKey`), a reference obtained with `getReference().child(path)`, and a file download task. The 180000L becomes an explicit max download retry time. `finish()` becomes `isComplete()` / `cancel()`. The three listeners use the documented success, failure and progress registration methods. I'm not wrapping the cryptic calls behind a local adapter. That would keep the unclear semantics alive and only relocate them. Going straight to the named API removes the guessing.

This can't stay inside one file. `ZipDownloadSuccessListener` has to implement the tasks library's success-listener interface over the download task's snapshot type, instead of taking an `Object` and casting it. `DownloadProgressListener` has to implement the storage progress listener and read bytes transferred and total byte count. `DownloadErrorListener` needs a look to confirm it can be handed to the failure-listener registration. `WorkoutUtils` also gets used through an explicit import. The calls here expect it to provide a remote-path helper and a zip-file creation helper in place of `getZipPath` and `ensureZipFile`, so those need to exist there. The tracker cast in the success listener follows whatever `AppConfigCondition` now exposes.

Some edge cases carry over unchanged. An empty `workoutKey` still selects the default instance. `finish()` still cancels only a download that isn't already complete, and only if `downloader2` is non-null. The whole block stays inside the existing catch, which reports through `reportDownloadError` with a "download:" prefix. One thing I want to look at in the progress listener: bytes transferred and total byte count are both integer counts. Dividing them directly may not give a fractional ratio, and the total might not be known early on. That ratio feeds `progressListener.updateTarget`, so it matters for the smoothing timer.

A test should pin down four things. The instance choice depends on whether `workoutKey` is empty. The retry limit is 180000 ms. The remote path comes from the workout and day ids. The success, failure and progress listeners each get registered on the task stored in `downloader2`. A second test should call `finish()` with an in-flight download and with a completed one, and check that only the first is cancelled. For the success listener, the test should check it still logs "WorkoutDownload_success" with the `workoutId_dayId` label when a tracker is present.